The calls connection service has fallen out of step with the code around it and no longer builds. The interactor callback now passes a wrapped foreground-notification object instead of a raw Notification. The interactor's attach step is now `setCallback`. The user session manager and user component expose their accessors differently. The notification mapper's constructor and default-notification builder have changed. The service should compile against these interfaces again and keep its behaviour. That means it only works while a user session exists, and it still shows the active-call notification under the same id.

The service builds its calls component lazily, once. If the user session manager reports an active session at first access, it asks the user component for a calls component with a fresh CallsModule; otherwise the component stays null. In onCreate it injects itself and, only when the component exists, hooks itself up to mInteractor. That guard matters because mInteractor is lateinit and is never set without a session. The default foreground path builds a NotificationsMapper with a row of nulls and starts the service in the foreground with id 2.

None of this matches the current APIs any more. The app component exposes userSessionManager as a property. The user component creates the calls component through createCallsComponent rather than plus. The interactor takes its host through setCallback(Callback?), so passing this fits. The Callback interface now declares showForegroundNotification with a ForegroundServiceNotification, while this service still overrides it with a Notification? parameter, so it doesn't implement the interface. The logger factory is lazyLoggerWithContext now. NotificationsMapper takes three arguments, and the default builder is buildActiveCallNotification.

For the notification override I unwrap with foregroundNotification?.notification into a local named notification. That way the rest of the method, which already copes with a null notification, stays as it is. The new provider object also yields a calls component, and it's tempting to reuse it. But it builds a new component on every read. The documented contract here is that the session state at first access decides things for the whole service lifetime. So I keep the service's own lazy and only swap in the renamed calls.

Tests should pin down a few things. With no active session, onCreate must not touch mInteractor and must not crash. With an active session, setCallback is called with the service itself. Calling showForegroundNotification with null, or with a wrapper whose notification is null, should take the existing null path. The default notification should still be posted under id 2. The interactor implementations and the other callers of the mapper probably need the same renames, so I'll check them.